The coroutine body that shows VewCv10Fragment's progress indicator and loads the resume HTML into its WebView currently relies on a helper class, d_2, from a Material datepicker package for its null checks and binding-missing failures. That dependency has nothing to do with this code, and its purpose is unclear from its name. The same class also implements Function2 as a raw type. I want this code to use the standard Kotlin runtime checks with a parameterized Function2, keeping its behavior the same, so it matches the sibling template loaders.

Cv10WebViewSetup reads fragment.binding. If the binding is null, it calls d_2.z("binding") and then throw null. Otherwise it makes the progress indicator visible, reads the binding again into a second local, takes its webviews, passes that to d_2.h(webView, "webviews"), and calls configureWebView with buildResumeHtml(fragment) and false. From how these calls are used, z seems to raise the uninitialized-property error and h seems to do a not-null check on an expression value. Nothing about them says so, though, and the import pulls in a datepicker package that this class otherwise has no reason to touch.

I am replacing them with kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the missing-binding paths and checkNotNullExpressionValue for the WebView. The message strings "binding" and "webviews" stay the same. The trailing throw null stays too, so the compiler still sees that those branches end. I am also changing the class to implement Function2<Object, Object, Object> instead of the raw type, which removes raw-type warnings without changing the erased signature. VewCv11WebLoader, ViewCv5WebLoader, Cv7DetailScreenSetup and CvTemplate4ShowWebView get the same treatment, so the template loaders stay consistent. Other users of d_2 elsewhere still need a look before that import could be dropped project-wide.

A test should cover two cases. With a null binding, invokeSuspend should throw UninitializedPropertyAccessException naming "binding", and the progress indicator should not have been shown. With a valid binding, the indicator should become visible and configureWebView should receive the webviews instance and false, with Unit returned.